The coroutine step that applies an activation result to the key dialog is hard to read and maintain. Its fields carry unclear dollar-prefixed names like $btn, $keyState and $this_activateKey, the text colours are raw numeric resource ids, and the toast duration is a bare 0. Anyone changing the success or failure handling has to guess what each piece is. I want the class to read clearly, with descriptive names and named resources and constants, and with exactly the same runtime behaviour. The sibling UI updater's field names should also say what they hold.

Right now ActivationResultUpdater holds six final fields: two TextViews ($btn and $txtMsg), the ActivationResult ($keyState), the BottomSheetDialog ($progressDialog), the Function0 callback ($onActivated) and the ComponentActivity ($this_activateKey). When invokeSuspend runs and the activity is neither finishing nor destroyed, it re-enables the button, resets its alpha to 1.0 and its text to "АКТИВИРОВАТЬ". It then branches. Success requires ok together with status "active", and sets a colour, shows the message or a default, toasts, dismisses the dialog if it is showing and calls onActivated. Everything else sets a different colour and shows the message, or a fallback that includes the status.

Nothing in that flow is wrong. The problem is readability. The names don't say which TextView is the button and which is the status line. The colours appear as 2131034880 and 2131034881, so a reader can't tell success from error. Toast.makeText gets a literal 0. Local aliases such as textView and textView2 are copies of $txtMsg taken only to call setText, which adds noise. The constructor parameters textView and textView2 are just as vague.

My plan is a pure rename. The fields become activateButton, activationResult, dialog, onActivated, activity and statusText, and the constructor parameters match them. The colour ids become R.color.success_color and R.color.error_color, and the 0 becomes Toast.LENGTH_SHORT. I'll drop the redundant local aliases and call setText on the statusText field directly. The generic obj parameters become result in invokeSuspend and value in create. I'm not restructuring the branches or moving the activity-state guard, because the ordering matters. onActivated must still fire only after the dialog is dismissed and the toast is shown, and the finishing/destroyed check must still skip all UI work and the callback. I'm keeping the comments that explain those rules.

Two substitutions need checking, not assuming. I need to confirm that R.color.success_color and R.color.error_color really resolve to the ids the code uses today. If the resource names differ, or the mapping is swapped, the success and failure colours would flip silently. LENGTH_SHORT is 0, so that swap is safe. The cast in create stays as it is. onActivated is still cast to ServiceActionRunnable and throws ClassCastException otherwise. That is existing behaviour, the comment says so, and this change doesn't touch it.

The sibling ActivationUiUpdater has the same problem with misleading names. Its fields read primaryRef, objectRef, groupAfterActivation, cancelBtn, subLabel, switchKeyBtn, manageSub, topSpinner, topSpinnerDivider and secondaryRef. I'm renaming them to what they hold: calibrationRunning, hideJob, probeCard, headerTitle, statusText, infoText, progressRow, progressFill, progressRest and probeTriggered. Its create should also drop the local copy of one field. Because these are public fields, I still need to search for outside references to the old names in both classes and update them, or the build breaks.

A test should pin down the behaviour the rename must not change. On the success path with a blank message, the status text is "Устройство активировано", the dialog is dismissed only when showing, and onActivated is invoked exactly once. On the failure path with a blank message, the text is "Не удалось активировать ключ (" plus the status plus ")", and onActivated is not called. If ok is true but the status isn't "active", it takes the failure path. A finishing or destroyed activity gets no button, text or dialog changes. On both paths, the button ends enabled, at alpha 1.0, labelled "АКТИВИРОВАТЬ". Each branch should also be checked against the expected colour resource.